The onboarding-completed fragment, which offers premium at the end of onboarding, still uses opaque base-class hooks and context accessors rather than the standard fragment lifecycle. It reads the new-user grace-period setting through hand-built task plumbing, and it calls the plan-loading helper with parameter names that helper no longer accepts. I want the screen on the normal fragment lifecycle and on the helper's current API. The grace-period value should be read with the ordinary database client, stored for later use, and used to send the user to either the grace-period step or the main screen.

Right now the fragment extends `m0.y_2` and overrides `F` and `N`. It gets its context through `m()` and its activity through `U()`. Those names don't say what they are, and they hide the fact that this is a plain `Fragment` with `onCreateView` and `onResume`. I'm moving it onto `Fragment` and the standard callbacks. `m()` becomes `context`, and `U()` becomes `requireActivity()` for the screen tracking. The binding is still inflated from `R.layout.fragment_onboarding_completed`, but now through `BindingBase.inflateInternal` instead of `g_2.P` plus a cast.

The plan-loading call is the piece that actually breaks. `PremiumOfferingHelper.loadRecommendedProductId` now takes `headlineView`, `priceView`, `subheadlineView`, `introView`, `termsView`, `subscribeButton` and `bubbleList`. It hands the id back through an `onLoaded` lambda instead of returning it. The account details fragment is moving to the same shape and sets `trackingId` inside `onLoaded`. I'll do the same here and set `planTermsText` in the callback. The binding fields the call uses must exist in `OnboardingCompleteBindingBase` under those names: `upsellTitle`, `featuredPlanDetails`, `upsellDescription`, `featuredPlanShortDescription`, `planTerms`, `tryFreeAndSubscribeButton` and `bubbleLabels`. That still needs a check against the layout. The three buttons keep kinds 0, 1 and 2 but go through `DialogActionListener`. I need to confirm that this listener routes those kinds the same way the old click listener did: skip, all plans, free-trial purchase.

For the grace-period read, the current code builds a `TaskCompletionSource` by hand, reaches into the reference's repo, and wires success through a `SuccessDispatcher` wrapping `CallbackDispatcher` kind 13. I could keep that and just rename things, but `reference.get()` already returns a `Task<DataSnapshot>`, so the manual source adds nothing. Dispatching by an integer kind also hides what happens on success. Instead, I'll build the path with `FirebaseDatabase.getInstance().reference.child(settingsName).child(gracePeriodConfigKey)`. Success goes to a named method on the fragment, and failure stays on `ActivityFailureHandler(this, 4)`. `OnboardingPrefs.markOnboardingCompleted()` still runs before the read starts, so completion is still recorded even when the read fails.

The success method reads the snapshot value as a `Number` and converts it with `toLong()`, because the database can hand back a Long or a Double. A missing value or a non-numeric one falls back to 0. The value is written to `FreeReadLimits.prefs` under `newUserGracePeriodDays` so the grace-period text can use it. It then casts the activity to `PostLoginOnboardingActivity`. If the cast fails, it returns after storing the value and navigates nowhere. If it succeeds, days above 0 call `showStep(6, true)`, and anything else calls `openMainActivity()`. The comparison is strictly greater than zero, so 0 and negative values both go to the main screen. I should check that `showStep` and `openMainActivity` are reachable from the fragment with these signatures.

The `onResume` branch on `premium.edu` and the purchase path through `Purchases.canMakePayments` with `ResultHandler(2, this, isTrial)` stay as they are. The only changes there are that the activity comes from `requireActivity()` and the context comes from `context`. This is a lifecycle and API migration, not a behaviour change for those paths. Other callers of `loadRecommendedProductId` across the project also need the new parameter names and callback, as the account details fragment is getting.

Tests should check several things. A snapshot value of 3 stores 3 and shows step 6 with `true`. A value of 0 and a null value both store 0 and open the main activity. A Double such as 2.0 is stored as 2. A host that isn't the onboarding activity still stores the value without crashing. Onboarding completion is marked even when the read fails. Finally, `planTermsText` takes the id passed to the `onLoaded` callback.